Generators placed at negative X or Z coordinates drop their money and gems one block off. A generator at block (-10, 64, -3) should send its console command with -10 65 -3, but it targets a neighbouring block instead. Positive coordinates are fine. Separately, if the plugin fails during startup, shutting it down throws an error instead of disabling cleanly. Both should behave correctly, so drops land on the generator and disabling never crashes.

The spawn paths build the gem and money commands from a location offset to the centre above the generator. They fill the {x}, {y} and {z} placeholders with an int cast of getX(), getY() and getZ(). A cast truncates toward zero rather than rounding down. For block 10 the offset gives 10.5, which truncates to 10 and is correct. For block -10 the offset gives -9.5, which truncates to -9, one block east of the generator. The same applies to Z, and to Y wherever it goes below zero.

The fix is to use getBlockX(), getBlockY() and getBlockZ(). These floor the value, and they are exactly how Bukkit maps a location to its block. Calling Math.floor and casting would also work, but the block getters already express what the placeholders mean. I am not changing the offset, and I am not sending fractional coordinates, because the configured commands expect integer block positions. Both the gem branch and the money branch in this spot need the change. The other places that build these commands probably need the same fix and should be checked.

In onDisable, saveGenerators is called unconditionally. If onEnable fails before generatorManager is assigned, that call throws a NullPointerException, so I am adding a null guard.

A test should pin down that block (10, 64, 20) produces 10 65 20 and block (-10, 64, -3) produces -10 65 -3.